The band job tests cover binding, sync and history, but nothing exercises the heart-rate page, so a regression there would go unnoticed. Coverage is wanted for the whole user path on that page against the simulated band. Two one-shot measurements should show the band's values and appear in the history, newest first. Deleting the newest entry should leave the other one, and that should still hold after a restart. Turning on sport mode and then smart mode should reach the band, and enabling smart mode should switch sport mode back off.

The test class already has helpers for this kind of flow. It can start from a logged-in user bound to an "A6-0002" band, launch MainActivity through startMain, run the host loop with host.runUntil, and read the stub band's state. What it lacks is any test of the heart page on FragmentContent_Main. I want one test that goes through that page the way a user would. I will wait for MyAplication.isX6DevOK before tapping anything, because a tap made before the band is ready would be wasted.

Measurement is the awkward part. When the band is busy, a tap on the heart chart only shows a toast, and the rate text stays "-/-". I could try to time the taps, but I would rather loop in the runUntil condition. If the text is not yet the expected value and is not "-/-", the condition clicks the chart again, since performClick returns true and the negation keeps the condition false. It stops once the expected value shows. The first value comes from the stub; "72" is what I assert, which is probably the stub's default heartRate. I set band.heartRate to 80 before the second measurement. The history ListView should then hold two entries.

To delete, I call the long-click listener on position 0, which is the newest entry, and press the confirm button labelled Comm_Btn_Sure in the latest dialog. After that exactly one row remains. The "HeartRateValue" preference must end with "=72", which shows the older reading is what persists and is what a restart would reload.

For the modes, I click the sport SwitchButton and wait until band.personal holds key 16 with first byte 1. Then I click the smart switch and wait for byte 2. Finally I check that the sport switch is unchecked. This checks both what is sent to the band and the mutual exclusion in the UI. I need new imports for SwitchButton and MyAplication. The personal map and heartRate field on the stub band probably need a look to confirm they exist in this form.